The generated protocol message serializers are full of casts that do nothing, such as casting a short fieldId to short before passing it to serializeShort, or casting an int to int. These clutter the generated code, trigger redundant-cast warnings in the IDE and static analysis, and make the real conversions harder to spot. Remove the no-op casts across the message classes and the shared serialization base without changing any wire output.

In ListObjectsRequest, fieldId is declared as a short, yet every field header is written as serializeShort((short)fieldId, false, outputBuf). The cast is an identity conversion, so the emitted bytes cannot depend on it. The same pattern repeats in the other generated messages (LocalFileLocation, NodeInfo, ListObjectsResponse). In ProtocolMessage itself there are casts like (int)msgLen, (short)val passed to putShort, and (byte)arr[0] on return. These probably come from a template that casts unconditionally whatever the source type is. I drop only the casts whose operand already has the target type. I leave the values, the negativeOk flags, the required-field checks and the field ordering untouched.

The main risk is dropping a cast that actually narrows. So for each helper in ProtocolMessage I need to confirm that the parameter type equals the cast target before I remove it. For example, buf.put(val) only compiles if val is a byte, and putShort(val) only if val is a short. The compiler catches a real narrowing, because a missing narrowing cast fails to compile. It does not catch a widening cast whose removal would change overload resolution, so I check that none exist. The template that generates these classes probably needs the same fix, or regeneration will bring the casts back. A test should serialize each touched message with all optional fields set and compare the bytes against the current output, so the encoding stays byte-for-byte identical.